The school news list loads each post's picture through a chain of calls with meaningless short names. Nobody can tell what each step does or safely change it. The same pattern is repeated across the app's adapters. Image loading should read as plain, self-explanatory library calls, with unchanged behaviour.

In getView, SchoolNewsAdapter makes the picture view visible when a post has pictures. It then loads entity.pics.get(0) into holder.newsPic with com.a.a.m.c(context).a(...).d().a(...). What the calls do is unclear from their names. Read against the other adapters, they probably mean: take a request manager for the context, load the URL, turn off the crossfade animation, and place the result in the view. I plan to write that out as Glide.with(context).load(...).dontAnimate().into(...), keeping the step that disables animation so recycled rows do not flicker. I am not dropping it or adding a placeholder this adapter never had. I also need to add the Glide import.

The only-first-picture behaviour stays as it is. The same substitution is needed in every adapter that uses the chain. Where a caller also sets a default drawable, as NewsListAdapter and ThumbPhotoAdapter do, that becomes placeholder and error, though in ClassDetailFragment it becomes error only. The chain in ClassDetailFragment starts with a different entry method (a(activity) rather than c(...)); with(activity) should cover it, though that still needs a look. SchoolAlbumPhotosAdapter also points at a UserSession package that needs correcting to the settings one. A test should check that a news row with pictures shows the first image in newsPic, that it appears without animation, and that rows stay correct after scrolling and recycling.